The library tests for the carousel and the tab pager assume that a pager's children are its pages in order and that a page change shows at once. Now that the test harness moves scrolling views on with the clock, as a real device does, these assumptions break. The tests read images from whichever child sits at an index, count children instead of pages, and check text while a page is still sliding in. The tests should check the page actually at rest on screen, wait for turns to finish, and count real pages, so they stay reliable.

Right now the carousel test takes the pager as a plain ViewGroup and reads the image in `getChildAt(i)` for i from 0 to 2, expecting widths 16, 8, 8. That only works if every page is attached and the children come in adapter order. A pager only keeps the current page and its neighbours attached, and the child order need not match positions, so the index can point at the wrong page. The tab test has the same problem: it asserts three children on the pager when it means three pages.

The harness now draws the decor view on every `pass`, so a smooth scroll moves forward with the clock. It also offers `settle()` to wait out a turn, and `Harness.page(pager)` to find the page whose left edge, minus the scroll, equals the pager's left padding. `find` now skips pages that are off screen, so `shown(...)` checks right after a turn fail until the turn ends. That means each place that turns a page and then asserts on text needs a wait. This covers the 1000 ms autoplay ticks before checking "乙" and "丙", and `置现行选择项(2)` before checking that "第二页" is gone.

For the images I type the pager as `ViewPager` and jump with `setCurrentItem(i, false)`, so there is no animation. I pass a moment so layout runs, then read the image from the page at rest. I go from 2 down to 0 rather than upward. That way the pager ends on item 0, so the autoplay assertions that follow still start from the first page, as they do today. A smooth scroll would also work, but it would add waiting for no gain. Counting tabs through `getAdapter().getCount()` asks the real question and does not depend on how many pages are attached.

One edge case is the switch to normal mode. `置轮播普通模式` drops the pager's left padding to 0. Since `page` compares positions against the padding, the page at rest is only found again after a relayout. So I let 20 ms pass before asserting "丙" is still shown. Likewise, right after fetching the pager I call `app.pass(0)` before the text-style checks, so layout has run. Taps already settle inside the harness, which probably covers the tab taps. `app.tap("电视剧")` is followed by a programmatic selection, though, and that still needs its own settle.

The tests should pin down several things. Each position shows the expected image, told apart by bitmap width. Autoplay reaches the next page after the interval, stops when told to, and resumes after the activity resumes. Switching modes keeps the current page. The tab pager holds exactly three pages, and selecting index 2 really hides the second page's text once the turn completes.